The secure string helpers that return null-terminated UTF-8 and ISO-8859-1 bytes build their error with a method-style call to get the unsupported-encoding code. This call no longer fits how the error detail code is exposed now that the error types have been reworked to expose the code as a field. The class should compile against the current error types and report the same code as before.

Right now both encoding helpers call getNullTerminatedBytes with "UTF-8" or "ISO-8859-1". They catch CharacterCodingException and UnsupportedEncodingException, and each catch throws an SdkException for ComponentType.ROUTER with ErrorDetail.UNSUPPORTED_SECURE_STRING_ENCODING.code(). The error types across the SDK are moving to a public code field. The downloader, for example, is changing from getCode() to .code, and the offline bridge already reads .code on its alert constants. So the method call here needs to become a field read. I'll keep the change to that access only. The component, the exception type and the catch structure all stay as they are, and I won't fold the two catches into one.

It is probably worth checking that ErrorDetail really exposes code as an accessible field and that nothing else in the project still calls code() on it. A small test should force each encoding path to fail, if a seam allows it, and assert that the thrown SdkException carries ROUTER and the unsupported-encoding code. Beyond that, the main check is that the class compiles.